The project list fragment and its sibling fragments override lifecycle hooks and call framework helpers through unclear single-letter names such as c, k, a and b instead of the standard support-library Fragment API. They should use the normal lifecycle and accessor methods, so the screens get set up and refreshed through the usual lifecycle and the code stays readable and maintainable.

Right now ProjectListFragment builds its data in c(Bundle), where initData takes its context from b(). It reloads projects in k(), inflates the root view once in a(LayoutInflater, ViewGroup, Bundle), and has a pass-through a(View, Bundle). Going by what each body does, these are onCreate, getActivity, onResume, onCreateView and onViewCreated. I rename each to that standard name and keep the bodies as they are. The support library dispatches to those names, and single-letter overrides probably will not line up with it. Adding forwarding wrappers next to the old names would leave two entry points per hook, so a plain rename is cleaner.

Order matters. initData runs in onCreate, before onCreateView, so context and adapter exist when the root view is first inflated. getActivity is used there, after the fragment is attached. InvestFragment, HomeFragment, CommunityFragment, RengouListFragment and UserCenterFragment follow the same mapping, and the remaining changed files still need a look. A test should host the fragment in an activity and check three things: context is that activity, onCreateView returns the same inflated root view on a second call, and loadProjects runs on every resume.